Several fragments can crash while handling an error. When a caught exception has no message, which is common for exceptions like NullPointerException, the catch block's logging call itself throws and takes the app down. Failures in these background calls should be logged and absorbed as intended, whatever message the exception carries.

Every catch block in SurveyFragment ends with Log.e(TAG, e.getMessage()). Some of these wrap the device-parameter registration loops and the UnregisterDeviceParameterSampling call, and one returns deviceStatusData from a background task. getMessage() can return null. Android's Log rejects a null message with a NullPointerException, so an exception raised inside the catch escapes the handler that was meant to swallow the failure. DeviceAlarmFragment and SamplingFragment have the same pattern around their HessianRuntimeException and Exception handlers, and SamplingFragment's comment says failures should only be logged, with the result left null. So I am applying the same fix across all three fragments.

I'll wrap the message in String.valueOf, so a null message becomes the literal text "null" and the call can't throw. Passing the throwable as a third argument would keep the stack trace. But it changes the log output, so I'm keeping this change minimal and behaviour-neutral apart from the crash. A test should force each guarded call to throw an exception built with no message, then check that the fragment keeps running and the fallback path still happens, such as a null result or the loop continuing.